Anticipation borders fail when the reel to animate is the first reel, or when no reel before it can trigger the border. The border should then show straight away and run until its own reel stops. Today such a case throws instead. That leaves the border missing and can stop the spin from completing, so every reel must still come to rest.

Right now `init(reelIndex, prevIndex)` looks up both reels in `reelWidgets`. It registers a handler on the previous reel whose `onEnd` calls `startAnimation()`. With a `prevIndex` of -1 that lookup throws `IndexOutOfBoundsException`, which the old comment admits. Callers that have no earlier active reel need a way to say so. That happens for an anticipated first reel, and probably for a reel that follows only inactive ones. I'll accept a negative `prevIndex` to mean "start at once". I'd rather do that than make callers invent a fake predecessor: there is no reel whose stop could start the border. In that case `prevReel` is null, no start handler is added, `hregStart` stays unset, and `startAnimation()` runs immediately. The end handler on `reel` is registered exactly as before.

I still need to check that the cleanup code copes with a null `hregStart` rather than calling remove on it. Callers, probably `ReelsAnimation`, must also pass -1 when no earlier reel is active. A test should spin with reels 2 and 4 inactive and reels 0 and 3 anticipated. It should then assert that only borders 0 and 3 ever show, and that every active reel stops.